The global destination picker's view callbacks (continents, provinces, countries, cities, scenic spots) accept read-only lists, while the global place data holds every level as a mutable list. The view should receive those lists as mutable, so it can keep and change them while the user moves between levels.

Today GlobalContract.GlobalView declares showContinent, showProvince, showCountries, showCities and showScenicList with plain List parameters. In GlobalBean, continentList, provinceList, countriesList, citiesList and scenicList are all MutableList. So the implementing view only gets a read-only view of data that is mutable where it comes from. The view probably wants to hold on to these lists and change them as the user drills down and comes back, much like the domestic picker keeps a temp province list. Typing the callbacks as MutableList passes the bean's lists through unchanged and keeps that possible.

The domestic and friends code moves the other way, to List, because BaseRecycleAdapter now copies its input into its own ArrayList. That adapter reason does not apply to this contract, since the mutability is wanted by the view and not by an adapter.

The presenter and any GlobalView implementation have to be updated to the new signatures, or their overrides will not match. Callers that build a read-only list would need toMutableList. Probably a compile check is the main test, plus confirming that the view gets the bean's own list instances.